Resent messages and picked or captured photos in the consultation chat get their extras from a separate map that the view model builds out of the inquiry detail. The chat page keeps its own chatInfo with the same keys, so two copies can drift apart. When they do, a resend or an image can reach the backend with different session data than ordinary text messages carry. Every message sent from the chat page should carry one consistent set of extras: the page's own.

Today the view model has a private static builder, chatInfo(detail). It copies fields from the InquiryDetailEntity into a fresh HashMap: sid, diagId, diagStu, service and business types, scene, imLimitType, tenantType, the doctor pin, patient id, name, age, sex, and venderId. Three paths use it: resend merges it into message.chatInfo, and the camera result and the gallery result pass it to helper.sendImageMessage. Its own comment says the page's chatInfo holds the same keys, so this is duplication. The builder also assumes detail.doctor and detail.patient are non-null and that the snapshot of detail is current. Other messages presumably use the helper's map, so any change to that map is missed on these three paths.

I'll expose the page's map through a getter on JDHChatPageHelper, getChatInfo(), and use it at all three call sites. Then I'll drop the static builder. Rebuilding the map from detail in a shared utility would still leave two sources, so reading from the helper is the real fix. The detail parameter stays in these methods' signatures for now. After this they probably don't need it, but I'd check the other callers before trimming it. HashMap may become an unused import.

Open points to check: the helper's map must be populated before any resend or photo send can happen. putAll into message.chatInfo should not share the map by reference. I also need to confirm sendImageMessage doesn't mutate what it's given. A test should assert that a resent message and an image message both carry exactly the helper's chatInfo entries, including after that map is updated.